The generated serializers for account updates and organization requests still call the old codec method names: prepareWrite, writeInt32, writeBoolean, encodedSize, computeSize, and constant-style vector codec names. The shared codec API is being renamed to a uniform encode/size/ensureCapacity vocabulary. Every generated type needs to follow that rename so the project builds together, with the wire format left unchanged.

Today the codec for TLAccountUpdateInvitationDeclined does two things. In writeBody it reserves space with prepareWrite(writer, sizeOfBody(object)) and then writes organizationId and seq through Int32Codec.INSTANCE.writeInt32. sizeOfBody sums Int32Codec.INSTANCE.encodedSize for the same two fields. The shared codec layer is moving to ensureCapacity, encode and size. The sibling types are renamed in step: TLAccountUpdateLeaveOrganization, TLGetInvites, TLUpdateSearchPrivacy and the others. So this file has to switch too, or it no longer fits that API.

I do a mechanical rename only. I don't restructure anything, because the field order, the two-field size sum and the comment tying writeBody to sizeOfBody must all stay exactly as they are. Decoding uses readInt32 in the other types and is probably unchanged here too. That is worth a quick check. A round-trip test should pin this down: encoding an instance should take the number of bytes sizeOfBody reports, and decoding it should give back the same organizationId and seq.